The pull-to-refresh view on the charging-pile list screen has a binding field named refreshLayout, which does not match the naming used elsewhere. Code that sets up refresh listeners should reach it under a consistent, descriptive name so call sites read clearly and stay in step with the rest of the app.

GarteVexListBinding exposes the SwipeRefreshLayout as a public final field called refreshLayout and assigns it in the constructor from a parameter of the same name. Callers such as CollectionFragmentInitViewClosure2 reach it through dataBinding.refreshLayout to attach the listener that calls viewModel.fetchCollections(1). I want the field to be swipeRefreshLayout. I'll rename only the field and keep the constructor parameter as refreshLayout, so the constructor signature and whatever builds this binding stay untouched. The same goes for imageView, emptyImage, recyclerView and the mHandler variable.

Because the field is public, every reader of it has to move to the new name at the same moment. The collection fragment's refresh setup is one, and other users probably exist elsewhere. I'll search the project for refreshLayout on this binding. If the binding is generated from a layout, the view id in the XML probably also needs to change to match. Nothing changes at runtime. The build itself is the check, and a quick manual pull-to-refresh should confirm that page 1 still reloads.